When a uamsObject element names a className that has no registered handler, object generation fails with a null dereference instead of a useful result. Unregistered classes should fall back to the default spec handling. Elements missing className or objName should be rejected with a clear argument error.

Right now the loop reads className and objName from each node, looks up a handler in m_handlers by className, and immediately calls handleObjectSpecCreation on it. The comment assumes every className has a registered handler, but nothing enforces that. An unknown class gives a null handler and a NullPointerException. A missing className reaches m_handlers.get(null) and fails before createObject, while a missing objName reaches createObject with a null name. I'll keep the lookup and fall back to specHandler when it returns null, rather than demanding registration for every class, since specHandler already exists for the generic case. The comment needs updating to say this.

Before the lookup, I'll throw UamsIllegalArgumentException if className or objName is null. getChildTagValue probably returns null for an absent tag. Whether it also does for an empty one still needs a look, because the message says "non-empty". Tests should cover three cases: a registered class uses its own handler, an unregistered class goes through specHandler, and an element missing either tag throws.